In the screen for termination types (TiposDeRescisaoActivity), some local names are misleading or misspelled. The fragment variable is called as if it were a radio fragment, and the tab-selection flag is spelled "isDescritionTab". The names should read correctly so the code is easier to follow, with no change in behavior.

In showDescriptionFragment, the code creates a TextoFragment, binds the title and text to it, and puts it in containerFragments. The local variable holding it is named radioFraginstance, which suggests a radio-button fragment, and that is wrong for a text fragment. selectTab takes a boolean named isDescritionTab, which is a typo. Based on that flag it sets tvDescription to black and tvResume to silver, and it also sets descriptionBar's background. I'll rename the variable to fragInstance and the parameter to isDescriptionTab.

Both names are local to their methods, so renaming them changes no signature and no caller. The fragment transaction and the color logic stay exactly as they are. A rename only needs to compile, and a quick manual check that the tabs still switch colors and the description fragment still appears is enough. Only this file is changing, but I should probably check other files for the same spelling slips.